The class in com.torvinor.support.base that holds the game's environment and the one server address is named just `H`. At call sites the name says nothing about what it is. Give it a descriptive name so that code reading the environment or server is self-explanatory, without changing any behaviour.

In DeviceFPProxy, the fingerprint identifier is initialised and then configured with `Config(H.getEnv() as Int)`. `H` is the Java class documented as the game's environment plus the `combo_server` address that every SDK request goes to. It exposes `getEnv`, `setEnv`, `server`, `setServer` and `isDev`. A one-letter name is opaque wherever it appears, for example in the env-based fingerprint config here or in `H.server()` in the network client. I am renaming the class to HostConfig rather than adding a wrapper or alias. Keeping both names would leave two ways to reach the same statics.

The rename has to reach every import and call site. That includes ConfigCenter, InitDispatchModule, LogModule, KibanaDataReport, ComboNetClient, CnNetHost, PreloadManager and the Java test ComboInitTest. Other modules may reference `H` too and still need a sweep. Nothing about the values should change, so in this file the `as Int` cast stays as it is. The existing test should keep passing with the new name: `getEnv()` returns 2, and `isDev()` is true after init with 6.